The view-binding classes for the dialogs look up their required views through a helper class in the project's own `unnamed` package instead of Butter Knife's own utilities. Bindings should rely on the library's standard lookup helpers, so they behave consistently with the rest of the Butter Knife setup.

Right now NewPairingDialog_ViewBinding imports unnamed.ViewUtils and calls ViewUtils.findRequiredView for the activate and cancel buttons. Each call passes the binding description, like "method 'onActivateClick'". The same helper appears across the other binding classes, sometimes with castView as well. Butter Knife already ships butterknife.internal.Utils with findRequiredView and castView taking the same arguments. So the fix is to switch the import and the call sites to Utils and keep the ids and description strings exactly as they are. In this file I leave the ViewClickListener wiring and the click callbacks alone. Changing the listener type is a separate step, and NewSecretCodeDialog is the only one of the visible bindings taking it now.

The same substitution is needed in every binding that uses ViewUtils. That covers the new secret code, rating, update, scan help, too-many-failed-scans and ID input bindings, and the castView call in UpdateAppDialog. After that, ViewUtils probably has no callers left, but I still need to check that. A test should inflate each dialog and confirm that a missing required view still fails with the description string. It should also confirm that clicking activate and cancel still calls onActivateClick and onCancelClick.